In the comment list, a comment whose author has no avatar URL, or a URL of one character or less, can show someone else's avatar. This happens because the row may be reused from an earlier comment. Such a comment should show no avatar, so each picture stays with the right person.

In CommentListAdapter's holder, the avatar loads through ImgUtil.loadRoundImage into binding.leftImg only when getFace_url() is non-null and longer than one character. Otherwise nothing happens. Since the holders belong to a RecyclerView, a recycled row keeps whatever the last Glide request put into leftImg. It may also still have that request in flight, which would land later. The rating, name, content and time are all set on every bind, so the avatar is the only field left stale.

The fix is an else branch that calls Glide.clear(binding.leftImg). This is better than setting a null drawable directly, because clearing also cancels a pending load tied to the view, so a late response cannot overwrite the cleared row. I need the Glide import. The comment above the branch should say why it clears. A test should bind a row with an avatar, then rebind that holder with a short or null URL, and check that leftImg ends up with no drawable.